Every place that reads stored settings through the shared preferences wrapper casts `prefs.preferences` to `SharedPreferences` first, at each call site. This covers the server flags, the pending notification times and the story state. The casts clutter the code, hide what type the wrapper really holds, and make every new read more error-prone. Reads should go straight through the wrapper, with no cast at each use. Behaviour must not change at all: the same keys are read with the same defaults, including false for the server flags and 12:15, 10:15 and 20:15 for pending times.

Today the messaging service reads `KEY_RANDOM_NOT_SERVER_ENABLED` and `KEY_CDN_ENABLED` into the static `AppConfig` fields on every message. It also reads `KEY_PENDING_TEXT_NOT_TIME`, `KEY_PENDING_ARTICLE_NOT_TIME` and `KEY_PENDING_IMAGE_NOT_TIME` as fallbacks when a scheduled time is missing or, for text and image, has no ":". Each of these reads wraps `prefs.preferences` in an explicit `(SharedPreferences)` cast. `MainActivity` does the same for the alarm time, the received notification ids, the story fields and the quote background ids. The cast is needed only because the wrapper's field is probably not declared as `SharedPreferences`, so every caller has to assert the type again.

I want to drop the cast at every call site and call `getBoolean`/`getString` directly on `prefs.preferences`. That only compiles if the wrapper field is typed as `SharedPreferences`, so I still need to check its declaration and change it if needed. Fixing the type once at the source is better than keeping the casts, or adding a per-key accessor to the wrapper for each setting. Per-key accessors would mean many new methods for a purely mechanical cleanup. Once the field is typed correctly, the cast is a no-op, so keys, defaults and control flow all stay the same. That includes the different rules for what counts as a usable time: articles accept any non-empty string, while text and image messages require ":". After the edit, the `SharedPreferences` import in these files may no longer be used, which is worth checking. I also need to search the project for any remaining casts of this field so none are left behind.

A test should fix the observable behaviour rather than the syntax. With an empty preference store, the server flags should come out false. The pending times should fall back to 12:15 for text, 10:15 for articles and 20:15 for images. Stored values should be returned unchanged when present.